ViewActionRunnable has branches for kinds 1 and 3 that call straight into AppLovin internals: MaxFullscreenAdImpl.b_2.f and AppLovinAdapterAdViewListener.a. No code in the tree builds the runnable with either kind. These branches tie us to SDK internals that AppLovin handles itself. They should fail loudly if ever reached.

In its run dispatch, ViewActionRunnable switches on kind. Kind 1 casts obj to MaxFullscreenAdImpl.b_2 and obj2 to MaxAd, then calls f. Kind 3 casts to AppLovinAdapterAdViewListener and AppLovinAd and calls a. These are AppLovin's own posted lambdas, and no construction in the tree passes 1 or 3. The branches are dead code, but they still compile against obscure SDK internals. I could delete the branches, but then kinds 1 and 3 would silently fall to whatever handles unknown kinds. I prefer the approach used in the sibling dispatchers such as CleanupTask and ClickHandler2: keep the branch and throw UnsupportedOperationException with a message naming the AppLovin class responsible. A comment above each branch records that nothing builds these kinds.

Kinds 2 and 4 stay as they are. I should still grep for ViewActionRunnable constructions to confirm nothing passes 1 or 3, including reflective or indirect paths. A test should check that kinds 1 and 3 throw UnsupportedOperationException, and that kind 2 still calls g_2.r.